With more than one network up, the reported internet state is wrong. A capability change on one network, such as cellular losing validation while Wi‑Fi is still validated, flips the app to "no internet". It should reflect whether any active network has validated internet. When connectivity remains after a network event, network type and quality should also refresh instead of going stale.

Right now `onCapabilitiesChanged` writes `internetStateFlow` from the capabilities of the single network the callback fired for, checking capability 12 (internet) and 16 (validated). The callback is shared across networks, so whichever network changed last decides the global state. A secondary network that is not validated can report offline even while another network is fine. `ConnectivityMonitor` already has `hasValidatedInternet()`, which I expect looks at the active network. Using it here makes the flow answer the global question rather than a per-network one. The alternative, keeping a per-network map in the callback, would duplicate state the monitor can already query.

The later handler that computes `hasInternet` (probably the lost-network path) only resets type and quality to NONE/OFFLINE when nothing remains. When internet is still there, it leaves `networkTypeFlow` and `qualityFlow` as they were, so they can keep describing the network that went away. I add a call to `ConnectivityMonitor.updateState` in that branch so the derived state is recomputed. Tests should cover two cases. First, with Wi‑Fi validated, an unvalidated cellular capability change must keep internet true. Second, losing one of two networks must update the network type to the survivor.